The reservation detail presenter doesn't read as the Rx, relay and date code it is. Calls are opaque single-letter methods on unclear types (a_2, l, e_2), and the property store type no longer matches the repository the rest of the app provides. As a result, nobody can check the reload, cancel or property-detail flows by reading them.

There is also a real bug. The confirmation number passed to the constructor is never kept, so reservation fetches after load and after cancellation probably go out without it.

I want the presenter readable and wired to the current repository, with that bug fixed.

Today the presenter holds its injected relays as a_2<Integer> and a_2<e_2> and its subscriptions as l. Every chain uses calls like .a, .b, .c(1), .e, .g and .i, and values are read with .q(). I can match each call to its meaning from context. fetchReservation(...).b(r -> r.FSReservation).c(1).a(...) flattens the reservation list, takes the first, and subscribes. So b is concatMapIterable, c(1) is take(1) and a is subscribe. Likewise q() reads a BehaviorRelay value, the a()/b() pair on a subscription is isUnsubscribed/unsubscribe, and HttpException.a() is code(). Writing these under their real RxJava 1, RxRelay and threetenbp names changes no behaviour. That includes checking the 424 branch, which must still show the cancel error and skip handleError.

The functional defect is in the constructor. It takes a confirmationNumber argument but only assigns aemCacheClient, authClient and deviceInfo from the tail of the list. loadReservation and the post-cancel refetch in submitCancellation both pass the confirmationNumber field to apiClient.fetchReservation. Unless something else sets that field, the call probably goes out with null. Assigning it in the constructor fixes that, and I'll check nothing else writes the field later.

The property store is typed as PropertyBriteRepository from the local package. The code it calls, getById followed by map to PropertyInfo, needs the repository the rest of the app exposes: com.my6.android.data.repository.PropertyRepository. That name clashes with the PropertyRepository already imported for propertyRepository, so I'll use the fully qualified name rather than rename either one. PropertyInfo's accessors need the same alignment: propertyBrite() becomes getPropertyBrite() and the builder's propertyBrite becomes setPropertyBrite. The fallback cancel path reads ReservationDetailActivity.getLaunchReservation, which needs to become getCurrentReservation.

The transformer and fetchPropertyInfo get the same treatment as the other chains. Their types become rx.Observable.Transformer and rx.Observable. The bare h.n.o cast becomes Func1, which the cast in the reviews concatMap needs. Inside the transformer the order stays the same. Check-out is computed as check-in plus nights, formatted with MotelSixApiClient.DATE_FORMAT, and check-in is formatted with DateTimeFormatter.ofPattern("yyyy-MM-dd"). Listing errors go to reportError and are turned into null, which the filter then drops. The reviews call falls back to Observable.empty() on error. That means a reviews failure still emits nothing downstream, which I keep as it is.

I'm also making handleError public so it can be driven directly, probably from tests. Other pieces have to move with this. The generated factory needs dagger's Factory, BehaviorRelay providers and the new repository type, with parameter order unchanged. The members injector uses MembersInjector with the relay and LocalDate types. UpcomingFragment gets the same renaming, and the component's inject entry point also needs checking.

Tests should pin down four things. First, fetchReservation receives the constructor's confirmation number both on load and on the cancel refetch. Second, an HttpException with code 424 shows the cancel error without calling trackNoReservationsFound, while other errors do call it. Third, openPropertyDetail gets the current roomCount and nightCount values, plus check-in and check-out strings built from the relays. Fourth, attachView unsubscribes an active propertySubscription.